The package picker opened from the promote page does not work end to end. A seller who taps Choose on a package should see the picker with that group's options, pick one, confirm, and come back to the page with the total updated by the picked option's price. The picker's content entry point is out of step with the view model and screen it drives: it reads the view state under an outdated accessor, treats the selection handler as a type that no longer exists, and calls the screen without saying which optional arguments to default. The picker needs to show and return selections again.

The content lambda reads the picker's state through `observeAsState` on `getModel().getViewState()` and skips drawing while that value is null. It remembers a selection handler in a replace group and casts it to `ClickHandler` from a `handlers` package, then casts it again to `Function1` for `rememberBlockAction`. Finally it calls `PackagePickerScreenKt.PackagePickerScreen` with the state, the confirm, select and back actions, two nulls, the composer and a changed mask of 0, and nothing after that.

The model's observable state now comes from `getViewStateSource()`, which the new round-trip test also reads, so I observe that. The remembered selection handler is `SelectPaidOptionReference`, a plain Kotlin `(PaidOption) -> PackagePickerViewIntent`. Casting it to a dedicated handler type gains nothing and keeps a dependency I want gone. I hold it as `Function1`, pass it straight to `rememberBlockAction`, and drop the `ClickHandler` import. A wrapper type is the other option the code points to, but it would only add a second cast around the same function. For the screen call, the two trailing nulls are optional parameters. Without a defaults bitmask they would be taken as explicit nulls, not defaulted. Passing 48 sets bits 4 and 5, which marks the arguments at positions 4 and 5 as defaulted. Confirm and back stay input actions that dispatch `ClickConfirm` and `ClickBack`.

The null-state branch stays as it is: before the LiveData has a value, this pass draws nothing. The screen's parameter list in the Kotlin file still needs a look to confirm that the parameters at positions 4 and 5 really have defaults. A test should open the picker from the page, check that its state carries the group's options, select an option, confirm, and check both that the activity finishes and that the page's total grows by that option's price.